The file-reading arrival generator misbehaves when it reaches the end of its trace file. The call that hits end of file parses nothing and hands back the previous job's values a second time. The old reader is also never closed, and closing the logger leaves the file open. After wrapping, the generator should continue straight from the first line of the file. The file handle should be released properly.

Right now getNextJobInfo reads one line from file. When readLine returns null, the else branch swaps in a fresh BufferedReader on getFilename() but parses nothing, so the fields keep their last values and the caller gets a duplicate job. The old reader is dropped without close. closeLogger has an empty body and a comment saying there is nothing to close, so the reader stays open for the rest of the run.

I plan to move the reopen ahead of the parse. On null I close the current reader, set a new one, and read its first line again. The parse then runs whenever that line is non-null. This is better than calling the method recursively, and it keeps a single parsing path. An empty file still returns null after the reopen, so nothing is parsed. It should behave as before and give 0 and 0, though I should confirm those fields really start at zero. closeLogger now closes file if it is not null and prints any IOException. A test should cover a file with two lines: the third call returns the first line's values, not the second's.